Tapping a song in the Songs tab currently opens a separate player screen, which takes the user away from the tabbed browser. The song should instead load into the player that is already part of the main screen, so the user can keep browsing while it plays. The choice should also be remembered, so the same song is loaded again at the next launch.

Today the item click listener in SongList4Fragment builds an Intent whose class name is the package name plus ".PlayerActivity". It puts the tapped path, taken from m_arMediaPath at the row position, into a "MEDIA_PATH" extra and calls startActivityForResult. That means every tap leaves the main screen. The main screen already has a player view with a title field, so I want the fragment to hand the path to MainActivity and let it load the song there. I'll cast getActivity() to MainActivity and call a method on it, setPlayerViewMediaPlayer, passing m_arMediaPath.get(pos). Any late click after the fragment has detached would otherwise throw, so I skip the call when getActivity() returns null. Indexing by pos still works because updateListItem adds one row per path, in the same order. The Intent import is no longer needed.

MainActivity needs the new method. It should fill the player view and store the path under the "MediaPath" preference. On launch it should read that preference and reload the stored song. A Robolectric test should check that a tap on a row shows that song's title and artist in the player view and saves its path. It should also check that a stored path is loaded into the player at startup.